The curriculum quiz screen no longer builds against the updated appkit library and the reworked drill repository and models. Its neighbouring screens (the curriculum package screen, the day training screen, the phrase list) already use the new names. This one still calls the old ones, for example the `curriculum` and `level` properties on the repository, `quiz`, `source` and `answer` on the package models, and the old audio, toolbar, banner and ad calls. I want the quiz screen brought onto the current APIs so the app compiles again. Its behaviour must not change: scoring, best-answer tracking, marking a quiz done, unlocking the next square and level completion.

This activity walks the player through the questions of the selected quiz. It plays a question sound, listens for speech and scores the result against the expected English line with `SpeechScorer`. An answer counts as correct only when the matching percentage is at least 0.7 and the distance score at least 0.5. At the end it counts Correct answers and checks whether there are at least three. Just before that count, it records progress on the package. Every collaborator it touches has been renamed or reshaped. The repository now exposes `findActiveCurriculum()` and `findActiveLevel()` instead of nullable properties. The package now has `currentQuiz`, `quizzes` and `getNextQuiz()`, and the question model now uses `question`, `answer` and `answerType`. So the file fails to compile as it stands.

The package screen already shows what the quiz screen has to agree with. It now sets `challengePackage.currentQuiz = quiz` before launching, so here I read `challengePackage.currentQuiz!!`. It reads the curriculum through `app.repository.findActiveCurriculum()`, and I do the same so both screens resolve the same object. The dialog fragments have moved from setters to properties, and the other activities use `setupBackToolbar`, `playUri` and `getLastPackageSegment()`. I'm following those patterns rather than adding local shims around the old names. A shim would keep two vocabularies alive, and the sibling screens have already committed to the new one.

The model rename is the part where a slip would be silent. The old `answer` field held the answer type. In the new model `answer` is the expected spoken sentence, the old `source`, and the type moves to `answerType`. Every place that compared against Correct or Incorrect has to move to `answerType`. That covers the debug menu, the correct count, the best-result guard in `scheduleAnswer` and the "not responded" path. Every use of the old `source` (scoring, `combineSpeech`, the highlighted second line in `showQuestionText`) becomes `answer`. `text` becomes `question`, and `reset()` becomes `resetAnswerType()`. If I mixed these up, the code would still compile wherever types happen to line up, so I'll go through each site deliberately.

Progress recording changes shape as well. The package activity now seems to pick up the done and unlocked ids through the static `DONE_ID` and `UNLOCK_ID` fields rather than the `setQuizDone`/`setFolderUnlocked` calls, so I assign those. The guards stay as they are: only a quiz in Yet becomes Done, and only a Lock folder becomes Yet. The next square now comes from `getNextQuiz()`. Done counting runs over `quizzes`, and completion sets `isCompleted` on `findActiveLevel()`. The null-safe call stays, so a missing level is tolerated.

Audio is the area I'm least sure maps one-to-one. `load` followed by `play(listener)` becomes `playUri` followed by `stopThen(listener)`. The DayTraining file dropped its `stopThen` extension import, so that is probably now a member of the audio service. `onPause` moves from `stop()` to `pause()`, which is what the service offers now. The microphone view no longer takes text directly. It gets `showMuted(...)` with `ResourceUtils.getString2` for the status strings and `showListening()` when listening starts. Ads move to `AdSpot.inAppInterstitial`, `addBannerTo` and `closedCallback`. The close callback still goes back via `onBackPressed()`.

A test should pin down the things the renames could quietly break. Scoring has to hit the exact thresholds against the new `answer` field. A later Incorrect must not overwrite a Correct `answerType`, while a retry can still lift Incorrect to Correct. The result check is `correctCount >= 3`. `DONE_ID` should be set only when the quiz was in Yet, and `UNLOCK_ID` only for a non-null next quiz in Lock. The level should be marked completed exactly when every quiz in `quizzes` is Done.